The coroutine wrapper class does not build: the calls that create its coroutine and the intercepted continuation used when it starts do not resolve, and the failure path's result helper is never imported. The class should build and behave like a normal lazily started coroutine, so that anything starting it actually runs its body.

Right now the constructor builds its continuation with ResultKt.createCoroutineUnintercepted(this, this, suspendBody), and onStart wraps it with ResultKt.intercepted before handing it to CancellableResume.resumeCancellableWith. kotlin.ResultKt is not even imported, and the Result helpers there only cover things like createFailure, which the catch block in onStart uses. Coroutine creation and interception belong to kotlin.coroutines.intrinsics.IntrinsicsKt. Those are extension functions, so the static form takes the extended value first. For the two-argument overload that means suspendBody comes first, then the receiver (this), then the completion (this). Simply switching the class name would not be enough, because the current order puts the lambda last.

So I import both IntrinsicsKt and kotlin.ResultKt. I route creation and interception through IntrinsicsKt and keep ResultKt.createFailure in the catch, which still resumes with the failure and rethrows. Other files in the same effort probably fix similar wrong references and need a look too. A test should start the wrapper and check that the body runs with the wrapper as its receiver. It should also check that an exception thrown while starting ends up as a failure result and is rethrown.